The navigation drawer fragment refers to the support library's drawer toggle through an unclear single-letter class name, `e`. That does not match the public support library API, and it makes the code hard to read and fragile against library updates. It should use the library's documented drawer toggle class.

Right now `NavigationDrawerFragment` imports `android.support.v7.app.e`, declares `mDrawerToggle` with that type, and builds it as an anonymous subclass that overrides `onDrawerClosed`. The constructor takes the activity, `mDrawerLayout` and the two string resources. The intent is clearly the support v7 drawer toggle, since the comments already call it ActionBarDrawerToggle. So I switch the import, the field type and the construction to `android.support.v7.app.ActionBarDrawerToggle`. The constructor arguments and the overridden callbacks keep the same shape.

This matches the same cleanup in other fragments. `FluxFragment` moves to `SwipeRefreshLayout` and `GridLayoutManager` with `setSpanCount`, and `HoroscopesFragment` now calls `show()`. I could alias the type or wrap it instead, but using the public class is simpler. Other odd imports here, such as `a_2`, `ag` and `n`, probably need the same treatment later. Any overridden method names in the anonymous subclass must match the public API, and other call sites on `mDrawerToggle` still need a look. A test should open and close the drawer and check that the toggle reacts.